FloatActionComposable's invoke refers to the composer and the changed-flags helper only through opaque names (C0.i_2, C0.N0_2.a). Readers can't tell what these are or how the composable relates to Compose. It should use the real Compose runtime types so the code is understandable and consistent with its sibling composables.

Right now invoke casts its first argument to C0.i_2 and computes the flags with C0.N0_2.a(this.flags | 1). Then it forwards weight, the updated flags, the composer, style, onClick, enabled and visible to FloatFieldComposables.floatActionField. The behavior is fine. The problem is that the names say nothing. From their use, i_2 is the Compose Composer and N0_2.a is RecomposeScopeImplKt.updateChangedFlags. So I'm writing those fully qualified names in place of the unclear ones. I'm leaving the argument order, the "| 1" bit handling and the existing comment alone, so the output stays the same.

The same renaming is happening across the sibling composables (FloatParamComposable, ViewModelComposable, ModifierComposable and others), so this one should match them. I still need to check that floatActionField's signature takes an androidx.compose.runtime.Composer; otherwise the call won't compile. A test should confirm that flags 2 become 3 and flags 3 stay 3, and that the arguments still reach floatActionField in the same order.